The add-task screen's date-picker popup fails to compile: since the project moved to a generic `findViewById`, the `showAtLocation` call no longer resolves to a single overload. The popup should keep appearing at the bottom of the screen, anchored on the root layout. Every similar popup call needs the same treatment.

`showAtLocation` anchors the date-picker popup with `Gravity.BOTTOM` on the result of `findViewById(R.id.activity_add_task)`. Now that `findViewById` returns a generic type bounded by `View`, javac has to infer that type from the call site. `PopupWindow` probably offers more than one four-argument `showAtLocation`, likely one taking an `IBinder` token, so the call is probably reported as ambiguous. An explicit `(View)` cast removes the choice and selects the `View` overload without changing which view is passed. I prefer it to a separate local variable or to anchoring on the decor view, because it keeps the same anchor and stays a one-line edit.

The same pattern appears in the print, recommend-web, homework-categories and title-detail popups, so each gets the identical cast. A null result from `findViewById` behaves exactly as before. The real check is that the module compiles, and that each popup still opens at its gravity and dismisses on an outside touch.